There is no test showing that the heavy-reader alert survives the reader going to the background. A short trip away, such as a pause and stop followed by a restart, must not cancel or reset it. We want a regression test proving the alert still appears five hours into the session.

The existing tests cover the heavy-reader alert and the top banner in uninterrupted sessions. Real readers often leave the app and come back, though. If the countdown lives in a handler or timer tied to the activity lifecycle, a pause/stop could drop it, and a restart might not reschedule it or might start it over from zero. The production code needs no change here. I want a test that fixes the expected behaviour so a future lifecycle refactor cannot quietly break it.

The scenario first uses openFromRecommend and advances ten hours before leaving that reader. That probably puts the user into the state where the alert applies, and it matches how the other tests set this up. It then opens from the bookshelf, reads two hours, stops for one minute, restarts and resumes, and reads three more hours. At that point heavyAlert(reader.get()) must be non-null. Checking at two plus three hours pins the total to five hours without caring whether the one background minute is counted.